The adhan logs report screen's binding class looks up its views through a `ViewIds` holder imported from `R`, not through the `R.id` class that holds the project's view ids. Other binding classes use the same `ViewIds` form, so the screens disagree with the normal Android convention and probably fail to resolve against the resource class the project has. Each binding should find its views through `R.id`, with the same ids, lookup order and failure behaviour as today. The adhan report, warn-log and wizard permission screens then bind reliably and stay consistent with the rest of the code.

Right now `FragmentAdhanLogsReportBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. For the includes, such as `includeEmptyLayout`, `layout_alarm_piechart` and `layout_privacy_policy_checkbox`, it binds the nested binding as soon as that view is found. The `id` left over after a break is the one that names the missing view. Every one of those constants comes from `com.prilavel.badesaba.play.R.ViewIds`, which the file imports next to `R`.

The ids the project actually has live in `R.id`. The id class lists names like `tvPlayAdhanSuccessfully`, `tvProblemContent` and `tvProblemTitle`, which are exactly what this binding asks for. The `ViewIds` holder is an unclear name that does not fit that convention, and it probably does not resolve to anything. Even if it does, it is a second path to the same numbers. `ActivityWarnLogBinding` and `FragmentWizardPermissionBinding` use the `R.ViewIds` spelling too, in their lookups and in the field doc comments. So this is not one stray file. The whole set has to move together, or the screens end up split between two conventions.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed for the references to resolve. I could instead keep `ViewIds` and make it a thin alias of `R.id`. That would leave an extra indirection that no other Android code expects, and it would keep the confusing name alive, so I am not doing it. I also do not want to hard-code the hex values. The id class itself warns that its values are dense and move when a name is added or removed in the middle. Only the field name is stable, so every reference must go through the field.

A few details need care. The snake-case ids `layout_alarm_piechart` and `layout_privacy_policy_checkbox` keep their snake-case names under `R.id`, while their fields stay camel-case, as the existing comment says. The id class also has near-duplicates such as `tvSkip` and `tv_skip`, which carry different values. In the other bindings, each name has to be carried over exactly as it is, never normalised. The order of lookups must not change. The first missing view is the one reported, so reordering would change which id a broken layout names. `vTransparent` stays a plain `View`, so only its presence is checked.

Besides this file, the warn-log and wizard permission bindings need the same switch, including their `R.ViewIds` doc comments. The remaining binding classes that still use the old form need the same treatment, and I still need to search for any leftover `ViewIds` reference before building.

A test should inflate the adhan logs report layout and call `bind`. It should check that every field is non-null and that the nested include bindings are populated. A second case should remove one view, for example `tvProblemTitle`, and assert that the failure names that id and not a later one. That confirms both the `R.id` values and the unchanged lookup order.